Several top-level helpers in the utilities package have all-lowercase names, such as devicetype, runaid, runasessionid and appservices. They break Kotlin camelCase conventions and are hard to read. Rename them to camelCase and update every caller so the project still compiles.

This file imports devicetype, runaid and runasessionid from it.rcs.gazzettaflash.utilities, next to properly cased helpers like checkSessionId and getCookieByName. The lowercase names run words together and look out of place. The fix is to rename the declarations to deviceType, runaId and runaSessionId. Other files import appservices, which becomes appServices. I'm not adding aliases or deprecated forwarders. Keeping the old names alive would leave two spellings in use, and every caller is inside this codebase anyway.

Kotlin resolves top-level members by exact name, so any import or call site I miss will fail to compile rather than fail quietly. I still need to search the whole project for each old name, including usages that have no import of their own because they sit in the same package. The body of this file probably uses these helpers too, so those references have to change along with the imports. Behaviour should stay the same. A clean build is the main check, and any existing tests that reference these helpers need the new names as well.